Converting a timestamp-with-time-zone value to a Date, Time or Timestamp through a caller-supplied Calendar ignores the value's own time zone. The result is the wall-clock fields read in whatever zone the calendar already had, so the instant is wrong. All three conversions should give the correct instant for the stored zone.

In the three conversion methods of TimestampTzValue, the code clears paramCalendar, sets year, month minus one, day, hours, minutes and seconds from the value, and builds the Date, Time or Timestamp from getTimeInMillis. Nothing applies the value's time zone, so the fields are read in the calendar's existing zone. The Timestamp path also calls set a second time, copying each field out of the calendar and straight back in. That changes nothing, probably a half-done attempt at a fix.

I'll add one private helper, setZone, that applies the value's zone to the calendar, and call it in all three methods after the fields are set and before getTimeInMillis. The redundant second set goes away. One helper keeps the three paths the same. I still need to check how the zone or offset is stored in this class, what the helper does when no zone is stored, and how it changes the calendar the caller passed in. A test should pin down that the same stored value gives the same instant no matter which zone the caller's calendar starts in, for Date, Time and Timestamp.